The CRI event parsing and its XML output are full of bare numbers. The message type 254 marks an update, and numbers such as 17, 1003, 15031, 30500/30501 and the 15032–15039 range pick out message fields. The event types written into the XML are 88, 68 and 59. Nothing says what any of these mean, so the code is hard to review and easy to get wrong when the protocol changes. Other event and request classes have the same problem. The CRI event should use the project's existing named message and integration constants, with behaviour and output left exactly as they are.

The `CRIEvent` constructor reads a `message` by field numbers. It sets `onlyUpdateData` when the message type is 254. It reads the call id, CRI type and destination from fields 17, 1003 and 15031, and the block start and end flags from 30500 and 30501. It then walks the repeated tag field 15032 to split the message into per-tag segments. Inside each segment it pulls the error code, label, read-only flag, data, data type, list, required flag, group and instance number through `field(...)`, using fields 13, 15033, 15034, 20, 15035, 15037, 15036, 15038 and 15039. Later, the XML builder writes `<type>` as 88 when `removeData` is set, otherwise 68 when `onlyUpdateData` is set, otherwise 59. None of these numbers explain themselves, which is the whole problem.

The project already has `messageConstants` in `ject.util`, and other classes use it for message types, field types and states (for example `REJECT_CALLBACK_MT`, `LOCAL_ADDRESS_FT`, `TRY_START_MONITOR`). It also has `IntergrationConstants` in `ject.integration` for the event and request codes sent to integrations. The sensible fix is to use those, not to add private static finals inside `CRIEvent`. Local constants would duplicate protocol knowledge and could drift from the shared definitions. I'm keeping the existing spelling `IntergrationConstants`, since that is the class's name.

The mapping needs care because several field numbers are close together and easy to mix up. Field 15036 is the required flag and 15037 is the combo list, not the other way round. Field 20 is the data field and 13 is the error code. Block start and end are 30500 and 30501. I need to check in `messageConstants` that each name I pick, such as `UPDATE_CRI_MT`, `CALL_ID_FT`, `TYPE_FT`, `DESTINATION_FT`, `CRI_BLOCK_START_FT`, `CRI_BLOCK_END_FT`, `TAG_FT`, `ERROR_CODE_FT`, `LABEL_FT`, `READ_ONLY_FT`, `DATA_FT`, `DATATYPE_FT`, `COMBO_LIST_FT`, `REQUIRED_FT`, `GROUP_FT` and `INSTANCE_NUMBER_FT`, really holds the number it replaces. I also need to check that `CRI_REMOVE_EVENT`, `CRI_UPDATE_EVENT` and `CRI_EVENT` in `IntergrationConstants` equal 88, 68 and 59. If any is missing or holds a different value, I have to add or look into it, not guess.

Control flow stays the same. The tag loop keeps its logic: `more` comes from `msg.get` on the tag field from `start`, and `end` is the current position or the message length. I'm only replacing literals. The ternary for the `<type>` element gets longer, so I'll wrap it across lines and keep the precedence the same: remove first, then update, then plain CRI. Both constant classes need imports.

The same cleanup belongs in the related classes. `IncomingEvent` should use the incoming-contact event code and the media type names (call, callback, backoffice task). `Sequence` should use names for the request types in `getValueTag` and for the result codes in `isAccepted`. `RequestHandler` should use names for the CC states it switches on. `RequestObject` should use `StateChangeEvent.TYPE_TRY`. Some of those classes may also need imports, which still needs a look.

A test should show that nothing observable changed. It should build a CRI message with type 254 and several tags, each carrying every per-CRI field. It should then check that `onlyUpdateData`, the call id, the CRI type, the destination and each `Cri`'s attributes come out as before. It should also check that the XML `<type>` is 88, 68 and 59 for the remove, update and plain cases.